The employment-type field binder sets its displayed text differently from the other form-input binders, which go through the input view's setValue. I want every binder to use that one way of setting the view's value, so the binders stay consistent and a new income-confirmation binder can follow the same pattern.

Right now EmploymentTypeBinder writes `inputView.value` as a Kotlin property. It picks the label with a `when` that covers every EmploymentType, and UNKNOWN gives an empty string. ProgramInputObserver already calls `view.setValue(...)`, and the income-confirmation binder I'm adding will do the same. Property syntax probably only compiles while the view exposes a matching getter. I'd rather call `setValue` directly than widen the view with a readable `value` just to keep the assignment form. Wrapping the existing `when` in `setValue(...)` keeps the mapping exhaustive, so a new enum constant still fails to compile until it is handled. The visibility toggle and the error set/clear logic stay as they are.

ProgramInputObserver also reads `model.input` on FormInputState, which should be `model.value`. It still casts that value to ProgramInput and throws ClassCastException for any other type. Other callers of the view's value probably need a look as well. A test should check that each EmploymentType passes the right string resource to `setValue`, that UNKNOWN passes "", and that a null error clears any earlier error.